The chat screen hard-codes 233 as the request code for file-picker results instead of using the file picker's own code, so the two can drift apart. It also opens links with a raw ACTION_VIEW intent rather than the app's shared link-opening helper. Both should stay consistent across the app.

Today ChatFragment's onActivityResult treats a result as a picked file when requestCode equals the literal 233 and the result is RESULT_OK with a non-null uri. That only works because FilePicker happens to use 233 internally, and that constant is private there. The other ChatFragment has the same problem through its own REQUEST_FILE. I'll make FilePicker.PICK_ENTITY_REQUEST_CODE public and compare against it in both places, so the picker is the single source of the code. I'm not keeping a local constant, because a second copy is exactly what can drift. In the other fragment, REQUEST_ACTIONS stays 234 and its check is unchanged.

openUrl currently calls startActivity with a fully qualified Intent(ACTION_VIEW, Uri.parse(url)). I'll route it through openLink(requireContext(), url) from app.extensions instead. How that helper copes with a url that no installed app can handle, and what else it adds, still needs a look before I rely on it. A test should check that a RESULT_OK result with FilePicker's code and a uri sends an attachment, and that any other code or a null uri does nothing.